The history screen has several faults. Message subtitles never show text from a message's first block or its first block list. A later list also starts its search partway through because the position is carried over from the previous list. Initials come out wrong for names with leading, trailing or repeated spaces. Leaving the screen while a pull-to-refresh or a history load is still pending can crash the app or start work for a screen that is gone. Subtitles should search every block of every list, initials should handle uneven spacing, and closing the screen mid-load should be harmless.

Both subtitle walks in the adapter are off by one. The documented walk over three blocks reads index 2, then 1, then stops with an empty string. It stops because `extractText` quits when `contentSkip >= remaining`, so `get(remaining - contentSkip)` never reaches index 0. `subtitleText` has the same `>=` test against `messageSkip`, so the first `MessageBlocks` list is never searched. `contentSkip` is also never reset when `subtitleText` moves to the previous list, so that list starts at whatever offset the last one reached. I'll loosen both bounds to `>` so index 0 is reached. When `messageSkip` advances, I'll set `contentSkip` back to 1, which is probably its starting value because the walk begins at the last block. The docs need updating to match. A test should cover three blocks where only index 0 has text, text only in the first list, and a second list searched from its own end.

In `initials`, `name.split(" ")` gives empty parts for doubled spaces and a first empty part for a leading space. Picking a first character from those probably fails or gives wrong initials. Trimming first and splitting on runs of spaces handles both cases. The single-word fallback also uses the trimmed name. Test cases: " John  Smith ", plain "John", and an empty string.

For lifecycle, the delayed refresh posts `loadHistory` 3000 ms later with no check. I'll still stop the spinner, then return early if the activity is finishing or destroyed. In the load callback, `progressDialog.dismiss()` on a destroyed activity probably fails because its window is already gone, so I'll dismiss only when not destroyed. The message list and the `loading` flag still update as before. Related files stop showing a null block text as "null" in video and button blocks. Whether other callbacks need the same guards still needs a look.